Across the activities, local variables use names that are confusing or misleading. Examples are the `m`-prefixed `mTracker`, which looks like a member field but is a local, and the numbered `font2`/`label2` names. Adapters named `ArticleAdapter` sit in screens that have nothing to do with articles. The names should say what each thing is, so the code is easier to read and maintain. Behaviour stays the same.

In the about screen's onCreate, the Analytics tracker is declared as a local `Tracker mTracker`. It is used to set the screen name "(Android) Over deze app" and send an AppViewBuilder hit. The `m` prefix conventionally marks a member field, so a reader could mistake this local for activity state. I'm renaming it to `tracker` and changing no calls or arguments. I'm doing a plain rename rather than promoting it to a real field, because nothing outside onCreate uses it.

The same tracker block is copied into the settings, region and weather screens, and I want all of them to use the same `tracker`/`analytics` names. In weather, that means replacing `mGaInstance`/`mGaTracker`. Those files also have copy-pasted `ArticleAdapter`/`ArticleHolder` inner classes, which become `SettingsAdapter`, `RegionAdapter` and `WeatherAdapter`. The field types and constructor calls have to follow the new names. Each rename is scoped to one file, so the compiler catches any I miss. There is nothing new to test beyond confirming each screen still reports its screen name.